The see-all screens for collections and newsstand are wired through several overlapping click and selection listener interfaces. The fragments, adapters and view holders no longer agree on which one they use. The holder for downloadable collection issues still binds against the old see-all click callback and an old bind method name. Now that the adapter and the edit fragment have moved to the shared item listener, it is out of step with them. It should report taps, selection toggles and download starts through the same contract as the rest of the screen, so that it works with the updated adapter.

Today DownloadableCollectionViewHolder overrides bindSeeAllItem and takes a SeeAllClickListener. In delete mode, tapping an item flips its selected flag, swaps the delete icon between ic_selected and ic_cancel, and calls onItemSelectionChanged(row, position). Outside delete mode it calls onItemClick(position, this), passing itself as the download callback. MyCollectionsSeeAllAdapter now builds on the shared listener in the listeners package and overrides getItemViewType. SeeAllEditFragment implements that listener's onItemClick(Row, int), onDownloadStateChanged(int, DownloadCallback) and onItemRemoved(int). So the holder has to follow, or it will no longer fit what the adapter and fragment expect.

I'll change the override to bind with the shared ItemClickListener. I'll keep the multirecycler ItemClickListener fully qualified as the second parameter, because both types share a simple name. The selection toggle now reports through onItemRemoved(position). The non-delete tap goes to onDownloadStateChanged(position, this), which in SeeAllEditFragment is where the CollectionIssue2 branch opens or downloads the PDF through PdfOpener. The holder implements DownloadCallback, so passing itself keeps progress updates flowing back to it. Mapping the tap to onItemClick(Row, int) would be wrong, because the fragment's onItemClick is empty.

One edge to watch: the new selection callback carries only the position, not the row. It fires on both select and deselect, so the listener probably has to read the item at that position and check isSelected() to keep its selectedItems map right. I still need to confirm how SeeAllEditFragment handles that. A test should pin down three things: a tap in delete mode flips the icon and the selected flag and calls the listener once with the right position, a second tap reverses both, and a tap outside delete mode reaches onDownloadStateChanged with this holder as the callback.